When a node has a radius, the spring force's push or pull comes out stronger than its computed strength, because the direction is scaled by the distance from the rim rather than from the centre. The force should have exactly the computed magnitude along a unit direction.

SpringForce measures actD from the rim when the source has a radius: the centre distance minus src.getRadius(), clamped at 0.001. It then builds the vector as dx/actD and dy/actD times F. dx and dy are still centre offsets, so whenever the radius is positive the vector has length F·centerDistance/actD, not F. The closer the node is to the target, the larger the overshoot. I keep actD for the range check and for the strength, but normalise the direction by the centre distance, as ExponentialRepulsionForce does.

The centre distance needs its own clamp at 0.001. A node sitting exactly on the target then divides zero by 0.001 instead of by zero, and gets no force. I update the comment on the actD clamp to say that both distances are clamped. A test should place a node 75 from the origin with range 150 and check that the push along x equals 1 − (75 − radius)/150.